The value-entry form and the screens that consume its result decide how to treat a calculator item by comparing its value type against bare numbers (1, 2, 3, and in one place 4). A reader has to remember or look up which number means integer, decimal, list choice or switch, and the meanings are restated in scattered comments that can drift. The type codes should have readable, shared names used everywhere, so that the code explains itself and a change to the codes cannot silently diverge between screens. Behaviour for every item type must stay exactly as it is.

In Form_Set_Value, the item's ValueType drives four decisions. It drives the layout setup, where integers hide the decimal point and the decimal digit row with their padding, decimals hide only the type selector, and list items hide the number keypad. It also drives getRangeText, which formats limits with no decimals for integers and one decimal for doubles. updateDisplay applies only to the two numeric types. The final confirm switch parses an int or double and checks it against the limits, or stores the selected text directly. All of these compare against the literals 1, 2 and 3, with comments such as "integer value" or "decimal value" sitting beside some of them and not others.

Nothing here is broken at run time. The problem is that the mapping from number to meaning lives only in people's heads and in comments. Form_Main_Stage, Form_Main_Risk and ViewControl repeat the same literals, and ViewControl also uses 4 for switch items. If one place guessed wrong, or a code were ever renumbered, nothing would catch it.

I want named constants on CalcItem itself: VALUE_TYPE_INT, VALUE_TYPE_DOUBLE, VALUE_TYPE_SELECT and VALUE_TYPE_SWITCH. The item owns its ValueType field, so the names belong next to it rather than in a separate holder or in each form. An enum would be cleaner in principle. But ValueType is compared and switched on as a number throughout, and it is probably set from data elsewhere, so switching to an enum would ripple much further than this cleanup needs. Because these constants appear as case labels, they must be static final int compile-time constants. Their values must be exactly 1, 2, 3 and 4, so that every existing item keeps its meaning. I still need to check how CalcItem populates ValueType to confirm that those are the values it produces.

Once the names exist, the per-case comments in this form that only restated the number are redundant, so I drop them. I keep the comments that explain behaviour, such as the integer layout note and the note about a parse failure leaving the form open. This form has no branch for switch items, and I am not adding one. The point is to rename, not to change which types the form handles. The same goes for the missing defaults: whatever an unknown type does today, it keeps doing.

The other call sites get the same treatment so that the literals disappear everywhere at once. The result handler in Form_Main_Stage and in Form_Main_Risk chooses getValueInt, getValueDouble or getValueSelect and the matching display format. ViewControl chooses which panel to show and how to verify input, and that includes its switch-item case. Comments in those files that spelled out "1 is int, 2 is double" are reworded in terms of the types. A quick search for other comparisons of ValueType against bare numbers is still worth doing, in case some remain elsewhere.

Since behaviour should be identical, a test should pin down each type's outcome rather than the refactor itself. An integer item should hide the decimal rows and show a range such as "( 20 ~ 80 )". A double item should format its limits to one decimal. A select item should store its text without parsing. Asserting that the constants equal 1 through 4 guards against accidental renumbering.